Our protocol models mark derived getters (isBag, getCurListSize, isCurListEmpty, isEmptyBags and the other type checks) and client-only state (the gift tab's selection flag, red packet "finished", city_name on HomeTown) with serialize = false. They use an annotation from `t1.b_2`, whose purpose is unclear, so it is not obvious that fastjson honors it. When these models are turned into JSON, the computed values and local flags should be left out and only real protocol data written. Put every one of these models on fastjson's own field annotation so that intent is explicit and dependable.

Today GiftP carries `@b_2(serialize = false)` on the private isSelect field and on each accessor that is derived from `type` or from the lists: getCurListSize, isCurListEmpty, isBag, isDesignation, isNormal, isNoble, isVipGifts, isMore, isEmptyBags, plus isSelect and setSelect. The annotation comes from `t1.b_2`. The name is unclear, and whether fastjson looks at it at all is, at best, uncertain. If it does not, fastjson probably writes keys such as "bag", "curListSize" and "select" into the output, because it turns is/get methods into properties. That would mix client-side state and computed values into JSON that is meant to be protocol data.

The direct fix is to mark these members with `com.alibaba.fastjson.annotation.JSONField(serialize = false)`, which fastjson reads for both fields and accessors. Two other routes exist. One is a serialize filter that lists property names, but that is fragile and sits far from the model. The other is `transient`, which works on a field but cannot apply to computed getters like isBag. Keeping the annotation on each member keeps the intent beside the code. The attribute name serialize stays the same, so each use only needs its import and annotation name changed.

The same swap is needed in GeneralMenu, FamilyLevelCard, CometUrl, Designation, GuideProfileInfo, HomeTown, CoreUser, UserDynamic, VideoRedPacketInfo, VideoChatRectification and ChatTag, and in any other model still importing `t1.b_2`. I still need to search the project for remaining uses before deciding whether that type can go. Setters marked serialize = false, such as setSelect and setCity_name, should still accept values on parsing, since only serialization is switched off. HomeTown is a deliberate case: city_name's accessors are excluded from output while province_name and cities are not, and that split has to carry over exactly.

A test should serialize a GiftP with type "bag", a props list and the selection flag set. It should then assert that none of the derived keys appear, probably "bag", "curListSize", "curListEmpty", "emptyBags" and "select", while type and the lists do appear. A second check should parse JSON back into the model and confirm type-based results still hold, for example isCurListEmpty returning true for a null list. The same approach is worth using on HomeTown and VideoRedPacketInfo.